Tapping a tab in the top tab bar makes the tab-select callback fire twice for the same position: once for the tap, then again when the pager reports the page change. Listeners should hear about each selection only once, so handlers do not repeat their work.

In the tab layout, a tab tap already goes through onTabSelect. It then calls setCurrentItem on the ViewPager, and the single OnPageChangeListener's onPageSelected runs switchTab(currentIndex, i), which invokes onTabSelect again for the same position. The existing comment even describes this. The simplest fix is in onPageSelected: if the selected page already equals currentIndex, the tab already shows it and there is nothing to do. So I return early there and reword the comment to match.

I could instead suppress the notification in the tap path, for example with a flag set around setCurrentItem. But comparing against currentIndex covers every case where the pager and tab already agree, and it needs no extra state. This assumes currentIndex is updated before setCurrentItem fires, which I should confirm in the tap path. A swipe to a different page still goes through switchTab and follows the page no matter what onTabSelect returns. A test should check that one tap produces exactly one onTabSelect call, and that a swipe still produces one.